StationFragment calls EventBus and the RxJava observable chains through single-letter methods such as EventBus.a().a(this), .a(...) and .g(...). These do not match the public APIs of the EventBus and RxJava libraries the project uses. The file is hard to read and probably will not compile against those libraries. The fragment should use each library's documented calls, so it builds and behaves as intended: registering for events, posting control events, and subscribing to station and error output.

Right now StationFragment registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). When the station argument is missing or has an empty id, it posts a ControlEvent(4) through EventBus.a().d(...). It does the same when an error arrives. The two viewModel streams, errorOutput.error() and stationOutput.stationCars(), are wired through .a(bindToLifecycle()).a(Transformers.observeForUI()).g(...). The names are unclear, but from how they are used, a() is the default bus, a/c/d on it are register/unregister/post, and a/g on the observables are compose/subscribe.

I'll swap each call for its named library equivalent: EventBus.getDefault() with register, post and unregister, and compose(...).compose(...).subscribe(...) on the streams. Behaviour stays the same. The toast, the early return of the view, loadDialog handling, the location callback and the stationInput call are untouched. The point is readability and a clean build against the public APIs, not new logic. TipFragment, StationMapFragment and IdentityAuthActivity get the same translation, including RxView.clicks, throttleFirst and Toasty.error. StationFragment has to follow the same convention so the project compiles consistently.

One thing to check is that register still pairs with unregister in onDestroyView and not onDestroy. That asymmetry stays as it is. A test should confirm two things. First, a missing station posts ControlEvent(4) and shows the toast. Second, an error emission dismisses loadDialog and posts ControlEvent(4), while stationCars emissions reach showStationCars on the UI thread.